The view binding for the member barter order fragment does not line up with the ButterKnife library it uses. Most field lookups go through short helper names on Utils, and the click handlers override a method called a. Neither matches the library's published API, even though the same class already calls findRequiredView and DebouncingOnClickListener correctly. As a result the binding does not build cleanly against the real library, so the order screen's fields and its channel and submit clicks cannot be relied on. The binding should use the library's real API throughout, as the other fragments' bindings are being brought to.

Right now the constructor of MemberBarterOrderFragment_ViewBinding is half in one style and half in another. The channel and submit lookups call Utils.findRequiredView, and the listeners are DebouncingOnClickListener, both real ButterKnife names. Every plain field lookup, though, calls Utils.d. The channel field is cast with Utils.b, and both anonymous listeners override a method named a. It is unclear what d, b and a are meant to be. They are not the names ButterKnife exposes on butterknife.internal.Utils or on its debouncing listener.

That mismatch is the whole problem. DebouncingOnClickListener declares doClick(View) as the method subclasses implement. An override of a(View) marked @Override therefore should not compile, and if it somehow did, it would never be called, so cakeMakerClicked and orderSubmitClicked would never run. Likewise Utils.d and Utils.b probably do not resolve against the library, which blocks the whole module. The fix is to say what each call actually does. A lookup that finds a view by id and casts it to the field type is findRequiredViewAsType. A cast of an already found view is castView. The click callback is doClick.

I considered collapsing the channel view's two steps into a single findRequiredViewAsType call. That would lose the plain View reference that is kept in channelView for later listener removal. So I keep the existing shape: findRequiredView first, then castView on that same view, which is what ButterKnife does for a view that is both a field and a click target. The submit view stays bound only for its click and is stored in submitView, not on the fragment. The descriptive strings passed to each lookup stay exactly as they are, because they feed the library's error messages when a view is missing or has the wrong type.

The types need care. The member layout is bound as a ConstraintLayout and everything else as a TextView, including the fields named et..., which are declared as TextView on the fragment. findRequiredViewAsType should keep those class arguments unchanged so that the cast checks stay the same. On the fragment side, the @BindView annotations carry no ids right now. Each one needs the matching R.id so the annotation agrees with the ids the binding uses; for example etMemberBarterOrderChannel goes with et_member_barter_order_channel. The same fragment posts an event through a call named k on the default EventBus. That should be post, since EventBus publishes events through post. The other ViewBinding classes, such as MainFlowFragment and BossSettleFragment, have the same problem along with imports from butterknife.c. They should get the same treatment so the project builds as a whole. The rest of this class's constructor, its field declarations and its unbind method still need a look for any remaining short names.

Behaviour should otherwise stay the same. The listeners still capture target, which stays reachable until unbind clears them. Debouncing still comes from the library's listener rather than anything written here.

A test should inflate the fragment's layout and create the binding. It should then assert that every annotated field is non-null and has the declared type, and that performing a click on the channel and submit views calls cakeMakerClicked and orderSubmitClicked exactly once. After unbind, the fields should be cleared and the views should no longer hold listeners. The first bar is simply that the module compiles against the real ButterKnife artifact.